In the data-list setup of RefillBaseFragment, the local variable that holds the data-list container is called `dataListPane2`. That name says nothing about what it holds, and the suffix "2" reads like a leftover. The code is harder to follow than it should be, especially next to the `dataListPane` and `this.dataListContainer` fields it works with. Please give the local a name that matches the field it ends up stored in. Behaviour must stay exactly the same.

When `isShowDataListView` is true, the block sets up a `DataListContainerView`. If `dataListPane` is null, it inflates one from `R.layout.datalist` with `refillParent` as the parent and attachToRoot false. Otherwise it reuses `dataListPane`. It then sets layout params, with gravity depending on orientation, and looks up the `DataListView` by `R.id.datalist_view`. A newly created pane is added to `refillParent`, and the id is passed to `RefillContainerView.setDataListView` when the parent is that type. Finally the view is stored in `this.dataListContainer`. The local that carries it through all of this is `dataListPane2`, which tells a reader nothing.

I'm renaming the local to `dataListContainer` so it matches the field it is assigned to. That makes the final assignment read as `this.dataListContainer = dataListContainer`, so the `this.` qualifier is now needed to tell field from local. It is already written that way, so nothing else needs adjusting. Inside this block, every bare use of `dataListContainer` must mean the local. I'll check that the block never reads the field without `this.` before the assignment, because shadowing would silently change its meaning. I also considered renaming `dataListPane`, but it is probably used elsewhere in the class, and that would widen the change for little gain.

The change is purely a rename of a local in one method. The null check on `dataListPane`, the inflate call, the params, the listener and executor wiring, and the addView are all untouched. There is no new logic to test. Compiling it and confirming the data list still appears and responds in both orientations, both on first creation and when reused, is enough.